A crossing puzzle (kind 22) that is lost and then won on the same level comes back wrong the next time the level is entered: the level's variant read back on entry carries a leftover status bit, so the puzzle may start in the wrong layout. Re-entering a level won after a loss should restore exactly the same variant as a level that was only won or only lost.

On entry, Stats derives baseFlags from slotFlags[levelNo]. When the stored value is below 8 it XORs with 4; otherwise it XORs with 8. That last branch assumes only bit 8 is set above the variant. But a level lost (bit 8) and then won (bit 4) stores both bits, so clearing bit 8 alone leaves bit 4 in baseFlags and the variant comes out as something other than bits 0 and 1. Instead of juggling XORs for each status combination, I mask with 3 in that branch, since the variant lives only in bits 0 and 1 and whatever status bits sit above them should never leak into it. The below-8 branch and the one before it I leave alone; they probably still deserve a look for the same assumption.

The test belongs in crossingPuzzles, right after the existing loss on level 33. I re-enter, drag column 0 to place 3 (x 326) to get 0 2 0 1 3 1, submit, and tap until bit 4 appears in the slot flags, with a bound of 300 taps. It then checks that bits 4 and 8 are both set, re-enters, and asserts that baseFlags equals the slot flags masked with 3. The doc comment should mention this second win.